In BaseHtmlActivity, the public method that returns how many WebViews are stacked in the container is called `ensureLoadingHelper`. The name says nothing about what it does. It only reports the container's child count and never sets up any loading helper, so each caller reads as if it had a side effect. The same misleading name is used for unrelated methods in many other activities across the app, which makes searching and reviewing confusing. The method should have a name that says it returns the WebView count, and every call site should read clearly. Behaviour must not change.

Right now `ensureLoadingHelper()` in BaseHtmlActivity returns `webviewParent.getChildCount()` and has no other effect. Several places rely on it. `getWebView` returns null when the count is 0 or the index is negative. `removeWebViewAt` removes only when the count is above 0 and the index is not negative. `onCloseWindow` removes the closing window only when more than one WebView exists and the window is a child. `onPageStarted` and `doUpdateVisitedHistory` force `setCanGoBack(true)` when more than one WebView exists. `handleBack` stores the value in a local named `loadingCount`. The name hides the fact that all of this logic depends on how many WebViews are stacked.

I'll rename the method to `getWebViewCount()` and keep its body, its `int` return type and its public visibility. I'll update every use inside this class. The thresholds stay exactly as they are (`== 0`, `> 0`, `> 1`), so behaviour is unchanged. I considered calling `webviewParent.getChildCount()` directly at each site, but the method is public and subclasses or other classes may call it. A named accessor keeps that working and reads better. The `loadingCount` local in `handleBack` is also misleading, and I may leave it for now to keep this change narrow.

Other activities use the same name for unrelated methods: refreshing a contact list, ending pull-to-refresh, submitting a project, hiding the soft keyboard, collecting selected accounts, and so on. Each of those gets its own descriptive name in the same pass, and their listeners, handlers and runnables are updated to match. Anything outside this file that calls BaseHtmlActivity's method, such as subclasses or JavaScript bridges, still needs a search so none is missed, because a missed caller would not compile. There is no logic to test. The build compiling, plus a quick check that back navigation and window closing still work with one and with several WebViews, is enough.